Every call to getCarTopViewRenderState in SecurityViewModel starts a new collection of the car top view flow. The older collections keep running and keep writing to the car top view LiveData. Only the most recent request for a VIN and car state should drive the rendered state.

Right now getCarTopViewRenderState launches a coroutine in viewModelScope that collects zalveDorUseCase.invoke(vin). Each emission assigns CarTopViewRenderState.Update with the carState captured for that call to carTopViewState.value. Nothing ever stops these coroutines before the ViewModel is cleared, and the existing comment even says so. Repeated calls pile up collectors. A stale collector, holding an old vin or an old carState, can then overwrite carTopViewState with outdated data, and each extra collector keeps doing wasted work.

I'll keep a nullable Job field and cancel it before each new launch, storing the new Job in its place. This keeps the current call shape, and callers don't need to change. On the first call the field is null, so the safe-call cancel does nothing. A test should call the method twice with different vin or carState values, emit on both flows, and check that only the second call's values reach the LiveData.